The Toothpick factories, UsedStockSearchPresenterFactory among them, hold the scope returned by getTargetScope in a local called scope2. Some other classes carry similar numbered names such as nscIdProvider2. The suffix says nothing about what the value is, and readers can't easily tell it apart from the incoming scope. These should get descriptive names, with behaviour left exactly as it is.

In createInstance, UsedStockSearchPresenterFactory calls getTargetScope(scope) and keeps the result in a final local, scope2. It then fetches StockRepository, DealersRepository and NscIdProvider from that local and builds the presenter. The name hides the one thing that matters, which is that this is the resolved target scope and not the scope passed in. I'm renaming it to targetScope because it matches getTargetScope. The simplest option would be to inline getTargetScope(scope) at each call, but that repeats the lookup three times. A single well-named local keeps one resolution and reads clearly.

The same scope2 pattern shows up in the efficiency, settings and cars factories. I'll apply the same rename there, and in HondaSearchRepositoryImpl nscIdProvider2 becomes nscIdProvider. Some factories pass the original scope to membersInjector.inject on purpose, so I must change only the references to the target scope and leave those calls alone. Nothing here should change behaviour. Existing factory tests should still resolve the same instances, and a compile plus test run is enough to confirm that.